The parallax wallpaper widget cannot be added from the launcher's widget list. Its test builds the widget by hand instead of going through the home screen the way a user would. It should be listable and placeable like the other widgets, and a test from another package should cover that path.

The helper class that starts the home screen, accepts the first-start welcome, and adds a widget through overview and the widgets button is package-private. So are its startHome and add methods, which means only tests in the launcher's own package can use them. The parallax test lives in com.gallerio.compat, so today it builds a WeatherClockWidget directly and lays out its list by hand. It never goes through the widget list, because the parallax widget has no entry in WidgetsModel and no case in LauncherKKWidgetHost.

Once type 8092 is registered in both places, I want the parallax test to call DesktopWidgets.startHome and DesktopWidgets.add(launcher, 8092) and then click the widget. The simplest fix is to make the class and those two methods public rather than copying the flow into the other package. The private constructor stays. add can return null, so the test's call to getChildAt on the result relies on the entry being registered and placeable. The test should check that a click opens the parallax screen and that the sensitivity setting and its broadcast still work.